The core internal class no longer lines up with the cache and collaborator APIs it calls. The shared cache, the connectivity listener contract, the context detector and the orientation callback class now use different method and type names, so this class refers to names that no longer exist and the module will not build. Other callers, such as the offline config processor and the API request builder, are being moved to the same names. Please bring this class in line so it builds again, with exactly the same runtime behaviour: same call order, same early returns, same log output.

LeapCoreInternal talks to LeapCoreCache almost entirely through static calls. These cover resetting state on init, setting the client locale, building device info, storing custom properties, turning an AUI view list into a view map and resolving resource URLs, tracking embedded and disabled projects, and clearing things on logout. It also implements a connectivity callback, registers an orientation component callback, and tells the context detector when the network comes back. The cache and those contracts now use other names, so every one of these references breaks. The job is to make this file point at the current names and change nothing else.

The mapping follows the cache's current surface. The call sites become reset, setClientAppLocale, formDeviceInfo, setCustomProperties, getViewMap, getResolvedUrls, setProjectEmbedded, isProjectDisabled, disableEmbeddedProjects, loadCustomProperties and updateSessionMetrics. In logout2 they become clearSessionData, clearCustomProperties, clearDiscoveryData and clearStoredData. The orientation listener is now OrientationChangeCallbacks. The connectivity override is onConnectivityChanged, and the detector hook is onAppForeground. OfflineConfigProcessor already uses getViewMap and getResolvedUrls, and ApiRequestBuilder uses getViewMap, which confirms those two. For the rest I still need to check against the cache and interface definitions before relying on the names.

I am keeping this a name-for-name swap. The other option would be to add forwarding methods under the old names in the cache so this class compiles untouched. That leaves two names for each operation, and this class would stay the only caller still using the old ones. Pointing the one caller at the current API is smaller and clearer. The @Override on the connectivity method makes the compiler confirm that the listener interface really declares onConnectivityChanged. I still need to check that ConnectivityMonitorFactory's listener type matches.

Order and control flow stay exactly as they are. In the project loop, an embedded project is marked embedded and removed from the disabled set. Otherwise the project is enabled, and a disabled one returns early before custom properties are written and before any request goes out. logout2 keeps its sequence: the session step first, then onLogout on the detector if it is non-null, then the clears, the offline-project wipe, the preference logout, the stored-data clear, clearing the Leap ID, and a fresh uid. The disconnect early return in the connectivity handler stays too, and so does the skip when configs are still missing. The comment there now names onAppForeground. The log strings still say "onNetworkStateChanged". I am leaving them alone because they only affect log output, although they no longer match the method name.

Some of the new names read differently from the comments around them. The logout comment says pending state is committed, but the call is now clearSessionData. The flush path calls loadCustomProperties where the intent reads like a save. disableEmbeddedProjects is called in the non-embedded branch. I will not reason from the names alone. I will read what each cache method actually does, confirm that it is the same operation as before, and fix any comment that no longer fits.

Tests should pin down the behaviour, not the names. setLanguage should still set both the client locale and the selected language. A flush whose properties equal the saved ones should still return without dispatching. A disabled, non-embedded project should still stop the flush with no request sent. A disconnect should do nothing. A reconnect with a project missing its config should download configs and skip the detector notification, and a reconnect with all configs present should notify the detector. Logout should call the detector and then produce a new unique id. A clean build of the module is the first check.